In the hot live list, a selected row that is scrolled off screen keeps its selection mark. When the selection is cleared, or another row is picked, that row still shows the marker when it scrolls back, even though its anchor is no longer selected. The visible marker should always match the anchor's selection state.

When the selection is cleared or moves, the adapter sets the old Anchor's select flag to false. It then looks up the old row's R.id.item_selected view with getViewByPosition, adding getHeaderLayoutCount() to turn the data index into an adapter position. If that view exists, it is hidden directly. If the row is off screen, getViewByPosition returns null and nothing else happens. So the data says "not selected", but the view holder RecyclerView has cached, or will reuse, can still show the marker when the row comes back. That row is probably never rebound from the updated model.

The fix is to call notifyItemChanged on the same adapter position whenever the view is null. That forces a rebind from the Anchor when the row comes back into view. I keep the direct visibility toggle for rows on screen because it is cheap and avoids a rebind animation. I could call notifyItemChanged every time, but the direct toggle already works for rows on screen, so there is no need. Both places need the same else branch: clearing the selection and moving it to a new position. The position must include the header offset. The test should select a row, scroll so it goes off screen, select another row, then come back. It should assert that the flag is false and that item_selected is INVISIBLE.